The app module's definitions for Repository and RemoteConfigProvider fill the BeanDefinitionSpec arguments under the wrong parameter names. The root scope qualifier goes in as `qualifier` and a null goes in as `secondaryTypes`. Both definitions should register under the root scope with no named qualifier, matching Koin's BeanDefinition layout, so lookups by type resolve.

In AppModuleDefinition, both the repoDef and zoDef blocks call ModuleDsl.define with a BeanDefinitionSpec. They pass Qualifiers.key as `qualifier` and null as `secondaryTypes`. The BeanDefinitionSpec wrapper in the app.di package takes scopeQualifier, primaryType, qualifier, definition and kind, in the same order as Koin's BeanDefinition constructor. It has no secondaryTypes parameter, because secondary types are always set to an empty list. Qualifiers.key is the root scope qualifier, so it belongs in the scopeQualifier slot, and the nullable qualifier slot is where the null goes.

My fix is to rename the two named arguments in each block and leave everything else alone: primary type, definition instance and kind 1 (Singleton). I am not adding a secondaryTypes parameter back to the wrapper, because the wrapper deliberately fixes it to empty. The other hand-inlined modules in this package (AppModule2, AppModule5, FirebaseMessagingModuleDefinition) probably call the spec the same way and still need checking. A test should resolve Repository and RemoteConfigProvider from a started Koin with this module loaded. It should also confirm that each definition's scopeQualifier is the root scope and its qualifier is null.